BaiduMapActivity and several other screens and services call configuration and preference helpers under names (AppConfig, PrefsUtils, and their methods) that no longer match the project's utility classes, which are probably Config and PrefUtils. Because of the mismatch, these callers do not line up with the helpers the project actually provides. All callers should use the current helpers. The map screen must keep its behaviour: the location coordinate type, the gcj02 conversion before handing a point to Baidu Map, and the remembered default navigation app must work exactly as they do now.

In this activity the location client gets its coordinate type from AppConfig.getCoordinateType(). Four places compare that same value against "gcj02". When it matches, each one runs the stored lat/lng through a CoordinateConverter from COMMON. The navigation dialog reads the default map with PrefsUtils.getString(this, DEFAULT_MAP, "0") and parses it inside a try/catch, so a missing or bad value leaves 0, which means no default. When the "remember" box is ticked, it writes the chosen id back with PrefsUtils.putString. None of that logic is wrong. The issue is only the names these calls go through.

The helpers the rest of the project is moving to are probably Config with getCoorType(), and PrefUtils with getFromPrefs, saveToPrefs and removeFromPrefs. The neighbouring files I'm touching in the same pass point that way: BaiduGPSService, ChatActivity and SettingActivity are all being moved onto Config and PrefUtils. So this file has to be brought in line: the imports, the one setCoorType call, the four gcj02 checks, and the read and write of DEFAULT_MAP.

One option is a thin AppConfig or PrefsUtils wrapper that forwards to the new classes, so callers wouldn't have to change. I'd rather not do that. It leaves two names for the same thing and hides which one is current. The next reader would also have to check whether the two ever differ. Updating each call site directly is mechanical, and with the old imports gone the compiler flags anything I miss.

The edge cases are about keeping the behaviour the same. The preference key stays DEFAULT_MAP and the default stays the string "0", so the parse and its fallback to 0 behave as before. I still need to confirm that PrefUtils reads and writes the same SharedPreferences file as the old helper does. If it doesn't, a default map a user saved earlier would quietly disappear, and the same applies to the GPS_INFO cache and the IS_DEV flag in the other files. I also need to check that Config.getCoorType() returns the same strings as before, including the exact lowercase "gcj02". All four conversion branches and the setCoorType call rely on that match. If the value changed, the points handed to Baidu Map would shift with no error.

Beyond this file, the same renames have to reach every other caller. In ChatActivity that goes wider than config and prefs: DateUtils becomes DateUtil, NetworkUtils2 becomes NetworkStatues, and ErrorLogger.logError becomes ErrorLogger.log. In SettingActivity, AppConfig.isProductionBuild() becomes Config.isRelease(). More files change beyond those, so I'll search the whole project for any remaining AppConfig or PrefsUtils references before I'm done.

To verify, a clean build is the first check. Then I'll check that a default map saved under the old code is still picked up, so the dialog is skipped and navigation goes straight to that app. I'll also check that an absent or non-numeric preference still falls back to showing the dialog. Finally, with the coordinate type set to gcj02, the point sent to Baidu Map should be converted, while the points sent to other map apps stay unchanged.